Several test classes each carry their own copy of the same plumbing. Each one looks up the mod's network channel, filters its recorded deliveries by packet class name, and reads record fields reflectively. CompatAGapsTest has a private `part` helper and a raw `NetworkRegistry` lookup. QuestJobsTest, the hullbreaker and submarine tests repeat the same code with small variations, and the submarine test also declares its own swimming-mob class. The copies can drift apart and they clutter the tests. I'd like one shared place for getting the channel, finding sent messages of a given type and reading a message's components, with every test using it.

Right now CompatAGapsTest fetches the channel with `NetworkRegistry.channels().get(new ResourceLocation("abyssalascentcore", "main"))`. It streams `channel.deliveries()` and filters on the message class's simple name being "ScrollForgeSpellsSync". It then reads the `spells` component through a private `part` method that calls `getDeclaredMethod`, `setAccessible` and `invoke`. QuestJobsTest has an identical `part` and its own `channel()`. The hullbreaker and submarine tests find the channel a different way, by filtering on namespace. They also define their own `sent` and use `RecordComponent`, so the same idea is written at least three ways.

The shared TestServer is already the common entry point for these tests, so I'll put the helpers there as statics: `channel()`, `sent(String type)` returning the matching `SimpleChannel.Delivery` list, and `component(Object, String)`. I'll also move the submarine test's `Swimmer` into TestServer, since it is a reusable test fixture. I'm choosing static helpers over a base test class because the tests already get TestServer statically and some use `@BeforeAll` static setup; static imports keep the call sites short.

One thing to watch is that QuestJobsTest's `sent` filters on `d.player() == server.player` and returns messages, not deliveries. That is a different contract from the shared `sent`, so I'll keep it local and have it call `TestServer.channel()`. In CompatAGapsTest the shared `sent` does no player filtering, which is what the test needs: it asserts exactly one delivery and then checks `player()` itself. I still need to check whether `component` can stay on plain `getDeclaredMethod` with `setAccessible` or should use `RecordComponent`. The messages are probably private nested records, so the accessor has to be made accessible either way. I also need to decide whether the channel is found by exact name or by namespace. The two old lookups should agree, but I should confirm the main channel is the only one in that namespace.

After this CompatAGapsTest no longer needs its `Method` and `NetworkRegistry` imports. Its behaviour should not change. A datapack sync for a joining player and one for everyone should each produce exactly one ScrollForgeSpellsSync. That message should go to the online player and carry a `spells` map of fireball to 1. Running the touched suites unchanged is the check that the shared helpers match the old local ones.